The evaluation, reward and visitor tests (E1–E7, RP1–RP3, V1) do not reach their screens the way a user does. They sign in by calling the login API directly and then launch each activity with hand-built extras such as projectId 5001 or workerId 7002. Because of this they can pass even when a menu item, a list row or the extras a screen really hands on are broken. Each job should instead start at the login screen, go to the home screen it opens, and follow the tab, tile, row or menu that leads to it, so the tests check the real entry paths too.

Right now a @Before calls Screens.signIn, which posts to the login endpoint, fills User by hand and marks SavedSharedPreferences as logged in. After that, each test uses Screens.open with a screen class and string extras. The LEADER array stands in for whatever the roster would pass to NewTeamLeaderDetailActivity, CompletionEvaluationActivity and DisputeRecordActivity. fromMessage even takes the expected class and waits for it with AppDriver.next(screen). So the tests never check that a reminder row, a roster entry or a profile menu item leads anywhere, or that it hands on the right extras. E2 and E7 also sign in a second time as the company by calling signIn again.

The shared helpers are changing to match. Screens.home signs in through the login screen with the contractor's or the company's button and returns the home screen. Screens.company handles the company side of the login screen. I'll build this class's entry points on those. fromMessage becomes the contractor's home, then 消息, then the row, with no class argument; I'll let next return whatever opens. leader() goes 应用 → 花名册 → 滨江花园一期 and taps 李木工. fromMenu opens the profile's right_view menu and picks an item, which covers 已完成评价, 待评价项目 and 争议记录. plus() taps the third child of lin_home_tabs on the contractor's home and then a button on the page that opens. E6 now goes through the 班组长面试 reminder. E2 goes through the company's 消息 tab. With the @Before gone, each test signs in on its own path, and the direct activity imports can go.

RP2 and RP3 have no obvious single tap. For RP2 I'll use the "+" page's 工人查询, search for 钱二, open him and tap 人员评价. RP3 is the longest: 添加工人, pick the project, fill the ID card form (name, nation, birthday 1985-2-2, the ID number, native place via the province and city pickers), then submit. Submitting starts an activity for a result, probably the face capture. I'll wait until Robolectric records it, write an 8×8 JPEG into the cache dir, and hand it back with receiveResult using 4422 as the result code and a photo_path_key extra. Then the screen should show 该工人被1家公司加入拒用名单, and tapping it should list 恒远劳务有限公司. I considered keeping a direct open for this one, but that would bring back the same blind spot the task is about.

E7 changes the store by setting project 5001's subProjectState to "03". When tests opened screens directly, that barely mattered. Now later tests probably navigate through project lists that depend on the project being current. I'll wrap the body in try/finally and set the state back to "01" so the other tests in the class still find it. That assumes "01" is the seeded value, which I should confirm in the store setup.

Edge points: the home "+" page is found by child position (index 2) in lin_home_tabs, because it may not carry a text label I can tap. If the tabs are reordered, that index breaks. Screens.forget is called on the card around the picker steps. What exactly it clears is something I still need to check against the helper before I rely on it.

The tests should still pin down the same outcomes as before: rated items leave their lists, the profile fields, the dispute and scoring records, the listed rewards, the refusing company, and visitor approval. Now they also prove that every one of those screens is reachable from the real home screen after a real login.